The donate-steps mapper no longer builds against the current model classes because its named arguments for DonateSteps, DonateStepsEntity and DonateStepsBody.PrideLocationsObj do not match those classes' parameter names. It needs to compile again with the same mapping behaviour.

Right now mapStep passes locationId and causeId to DonateSteps, mapSteps passes donateSteps to DonateStepsEntity, and mapLocation passes causeID to PrideLocationsObj. The constructors probably expect locationID, causeID, cities and causeId, so every call fails to resolve. The other mappers show the same kind of drift, with arguments named differently from the models they build. I will rename the arguments to match the models rather than rename the model parameters, since other code probably reads those properties. I will not switch to positional arguments either. The ShopDistrict mapper's comment shows how fragile positional order is.

Only the argument labels change. Values still come from the same sources, so a null response still gives empty strings through stringOrEmpty, and a null list still gives an empty list through listOrEmpty. The mapping of entity.causeId and entity.steps in mapLocation stays the same. A test should map a populated response and check each field. It should also check that null inputs give empty strings and an empty cities list, and that mapLocation carries causeId and steps through.